In Breakout, a ball falling onto a brick's top edge is not handled correctly when it is moving left. It should bounce off the top, just as it does when moving right: the brick disappears, the score goes up, and the ball heads back upward.

In the brick collision loop, the branch for a left-moving ball (getHorizontalDirection() == -1) builds a segment along the brick's bottom edge. It tests that segment against ballTopLeftEdge and ballBottomLeftEdge. On a hit it calls setTop with the brick's bottom plus 2. That is what a rising ball needs. This branch probably runs for a ball coming down, though I should check the enclosing condition. If so, a ball falling onto a brick never crosses the bottom edge, so the hit is missed or the ball is snapped below the brick. The fix is to test against the brick's top edge instead, place the ball with setBottom at top − 2, then flip it and call onBrickHit as before. The rightSide check stays as it is.

The test must pin down both horizontal directions, so it loops over moving left and right. It puts the ball centred just above bricks[0][5] and flips it so it falls, then calls updatePhysics once. It then asserts that the brick is inactive, the score is 10, the vertical direction is −1, and the ball's bottom sits at the brick top minus 2.